The home screen's helper classes carry names like HomeFragment$initData$adapter$1 and HomeFragment$initView$1. These names say nothing about what each class does, and they are awkward to type or import. Give the adapter, span lookup, item decoration and song-type pager clear, descriptive names so the home module reads naturally.

SheetListObserver imports the main list adapter under the name HomeFragment$initData$adapter$1. After its pager notify, it casts adapter.element to that type and calls notifyDataSetChanged. HomeFragment builds the same instance and passes it in through an ObjectRef. The adapter reads rows straight from fragment.homeItems, so this notify is what keeps the list in sync. The name is odd, and it is unclear what it tells a reader. The fragment also uses three sibling classes named the same way. I am renaming all four together: the adapter, the span-size lookup, the item decoration and the song-type pager.

Here the only work is changing the import and the cast to the new adapter name. The behaviour has to stay the same: same instance, same notify order, then MusicRepository's loadData. Any other references to the old names probably still need a search. A test should confirm that SheetListObserver still refreshes the very adapter instance that HomeFragment sets on rvList.